On Android 4.4.3 and later KitKat builds, and on HTC devices running API 19, IR codes are sent with raw carrier-cycle counts instead of microsecond durations, so the remotes misfire. Only pre-4.4.3, non-HTC KitKat should keep raw counts. Every remote screen should behave the same way.

Today the loop in NFusionSTB turns each hex word into plain decimal whenever SDK_INT is 19 or 20. It multiplies by 26 only for SDK 21+ or HTC. Because the first branch is checked first, an HTC device on API 19 never reaches the HTC case and gets raw counts. API 19 builds from 4.4.3 onward also get raw counts, even though they expect microseconds.

I will narrow the raw-count branch to SDK_INT == 19 with Build.VERSION.RELEASE below "4.4.3" and a manufacturer that is not HTC. The scaling branch then covers SDK_INT >= 19 or HTC, so API 20 now gets the ×26 path too. I am using a plain string compareTo on RELEASE rather than parsing the version. That is lexicographic, so "4.4", "4.4.2" and "4.4.3" order correctly. A value like "4.4.10" would not, but that is probably not a real KitKat release.

The same condition and comment have to be copied into every remote class: the fragments, Singer, Panasonic_TV, ASUS and the rest. Tests should cover API 19 at "4.4.2" on a non-HTC device (raw count), API 19 at "4.4.3" or "4.4.4" (×26), HTC on API 19 (×26) and API 20 (×26).